The fragment for a value domain starts the text input screen to add or edit values and actions. It passes and reads intent extras using bare string literals: "title", "hint", "start_text", "editing" and "text". The values adapter's footer does the same, and it also starts the add-value request with a hard-coded 12. If any caller misspells a key, the error stays silent: a title goes missing, or an edit gets saved as a new entry. The extra keys and request codes should have one shared definition, so that every sender and receiver stays in step.

Right now the fragment talks to Act_input only through string keys typed inline. The add-action launcher sets "title" and "hint" and leaves out "editing", so the result is treated as a new action. The edit-value and edit-action launchers also set "start_text" and "editing" to true. In onActivityResult, the REQ_ADD_ACTION branch reads "text", checks "editing", and on an edit looks up the action by "start_text" through indexInValueOfActionMatchingString. The REQ_ADD_VALUE branch reads "text" and "editing" in the same way. Each of these literals has to match what Act_input reads from its starting intent and writes into its result, and nothing checks that match. The adapter footer launches the add-value flow with the literal 12, and that number has to equal the fragment's REQ_ADD_VALUE.

The cause is duplication. The same protocol is spelled out by hand in several classes. A typo in a key would not fail at compile time. getBooleanExtra would just fall back to false, and getStringExtra would return null. For the edit flow this is the worst case, because the edit would turn into an add, or the original-name lookup would miss.

I'll put the keys on Act_input as public constants: KEY_TITLE, KEY_HINT, KEY_START_TEXT, KEY_EDITING and KEY_TEXT. That activity owns the protocol, so it owns the names. I'll also have the adapter refer to Frag_value_domain.REQ_ADD_VALUE instead of 12, which probably means REQ_ADD_VALUE has to be visible to the adapter if it isn't already. I could instead add a static helper that builds the intent, but that would change the call sites more than needed. Named constants fix the mismatch risk and keep the current flow as it is. The string values of the constants must stay exactly the old literals. Otherwise anything that still uses a raw key would break, so I need to check Act_input itself and any other launchers in the project.

Behaviour should stay the same. The add-action flow still sends no editing flag, so the default of false still makes it an add. Edits still carry the original name back. Act_input still needs to echo the start text and the editing flag into its result, because the fragment reads both from the result data rather than from its own state. I'll confirm that Act_input now uses the same constants on both the read side and the write side. The comment that mentions request code 12 also needs updating to name REQ_ADD_VALUE. In the same pass, the home screen's cur_tab integers are getting Act_tabs section constants. That is the same idea, and it is worth checking that those constants keep the old 0–4 mapping.

For testing, I'd pin down that each constant equals its old literal, and that REQ_ADD_VALUE equals 12 if anything depends on the raw number. A round-trip test through Act_input would be good too. Launching with KEY_EDITING true and a start text should return KEY_TEXT, KEY_START_TEXT and KEY_EDITING in the result. Launching with no editing extra should give false. An edited action should be renamed in place, and a new one should be appended.